The order completion screen's helper classes (observers and listeners) refer to the fragment's state under mismatched names. Some use typeStreet, selectedCity, selectedWard, order and updateViews, while others use addressType, city, ward and orderDetail. Every class should use one consistent set of names so the code builds and shares one address-type value.

Right now this observer stores the order's type_street into fragment.typeStreet, with "" standing in for null. Once all fields are filled, for every channel, it calls fragment.updateViews(). The option listeners and the submit listener already read fragment.addressType, city, ward and order. So the same state goes by two names. Probably only one set matches the fragment, which either breaks the build or leaves the street type written somewhere StreetObserver never reads. I will settle on addressType and orderDetail across this observer, StreetTypeCheckedListener, StreetObserver and the option and submit listeners. I also need to switch to loadProducts, updateItems and viewModel.callbacks where the collaborators expect them. Renaming the fragment back is the other option, but most callers already use the newer names.

The "" fallback must stay. StreetObserver calls equals on typeStreet, so it has to be non-null. I still need to check that loadProducts covers what updateViews did and runs after sellChannel and the text fields are set. A test should pin two things: a null type_street yields "", and a later street response fills, or on failure clears, only the spinner for the current type.